Across the app, each broadcast such as "com.ht.shopcount" or "com.ht.deletecart" is sent by first binding a throwaway local like mmIntent or mmmIntent. The names say nothing and make the cart-update code harder to read. Simplify these sends without changing which broadcasts go out or their order.

In the product adapter, both add-to-cart click paths send "com.ht.addcart" with the product extra. They then create mmIntent for "com.ht.shopcount" and mmmIntent for "com.ht.deletecart", and send each right away. Neither local is touched again. Only the addcart intent carries data, so it keeps its named variable mIntent. The two data-less intents can become inline new Intent(...) arguments to context.sendBroadcast. I considered a small helper for "send shopcount then deletecart", since the same pair shows up in the cart adapter and the product detail screen too. I'm not adding one: ShopProductAdapter sends only deletecart, and OrderCommitActivity and CartFragment add other actions around the pair. A helper would cover only some callers and hide the ordering that those callers' comments depend on.

The same inlining applies in every other file that sends bare intents. MainActivity's onClick builds its intents before the switch, so there I'm renaming them to updateCartIntent and userInfoIntent rather than inlining. The edge case to watch is ordering. The addcart broadcast must still precede shopcount, and shopcount must still precede deletecart, so receivers see the same sequence as before. A test should record broadcasts on each add-to-cart click and assert the exact action sequence and the product extra.